On the current diplomacy screen, each relation row builds its standing text and the text of war rows from whether a change was requested, so an ongoing war shows pending-request text instead of when it ends. The standing label should reflect whether the relation is active, and a war that is on should show its end date. Players need to see when a war ends.

Right now the row code asks `relation.isChangeRequested()` twice. Once it passes that flag to `ViewUtils.getRelationText` with the relation id. Once it stores it as `requested`, which decides the war branch (standing 4). That branch always hides the `setStanding` button and shows `timeToChange`. When the flag is true it writes `relation.getRequestText()`. Otherwise it starts the cooldown countdown from `startIn` seconds, with ticks keyed by row index. The problem is that "change requested" is the wrong state to key on here. What matters is whether the relation is currently active.

My plan is to use the relation's `isActive` field in both places. When an active war row is shown, `timeToChange` gets `relation.endDate`. The inactive branch and its cooldown timer stay as they are. I still need to check that `getRelationText`'s third parameter means "active" and not "requested" in how it picks its text. I also need to check how `endDate` arrives from the server, and whether it can be null or already formatted. A test should cover three cases: an active war row shows the end date, an inactive war row still runs the countdown, and non-war rows get their standing text from the active flag.